Theme composition locals such as the app colors and typography variants are imported from many scattered packages (theme, app.theme, app.ui.theme, app.typography, app.compose.screen). This inconsistency makes the theme hard to find and maintain. Every screen should pull these locals from one shared, clearly named home.

Today this file imports LocalAppColors, LocalTypography, LocalTypographyLabel and LocalTypographyTitle as top-level members of app.compose.screen. Other screens import equivalents such as LocalAppColors, LocalTypography and LocalSecondaryTypography from theme, app.theme, app.ui.theme or app.typography. The locals are being consolidated under a single ThemeLocals holder in app.compose.screen, so the old top-level imports probably stop resolving. I am pointing each import at app.compose.screen.ThemeLocals instead. Importing the members directly, rather than qualifying every call site with ThemeLocals., keeps the composable bodies untouched and the change limited to imports.

Other imports in this file, like GameDimens and CardWithRoundedCorners, stay as they are. Every file that used the old paths needs the same update. One sibling file also moves AppColors to colors.AppColors. I still need to check that ThemeLocals really declares each name I import here, including LocalTypographyLabel and LocalTypographyTitle. There is no behaviour to test. A clean compile of all affected modules is the real check.